In the delete/disconnect routine of SlmUIUtil, a local variable called parentId actually holds a relationship (connection) id. It is taken from the first term of the row id or looked up through the vaulted documents relationship, and is then used to build a DomainRelationship. The misleading name forced explanatory comments and makes the code easy to misread or break. Rename it so the name says what it holds, and keep the comments accurate. Behaviour must stay exactly the same.

Today the loop over rowIds splits each row id on "|", and when there is more than one term it stores objectIdArr[0] in parentId. If the variable is still empty, the code queries selObj.getRelatedObject over vaultedDocumentsRelStr and stores the returned "id" in it, or null if the query throws. That value is then passed to new DomainRelationship(...) to read the relationship type name. Later, a null value decides whether a still-referenced object is reported as an error through Error.Delete.FolderReference. In every use it is a connection id, never an object id. The existing comment even says "Despite the name…", which points to the name as the real problem.

I'll rename parentId to relId. The alternative would be to keep the name and add more comments, but that is what the code already does, and it hasn't helped. The three states carry meaning and must stay as they are: empty means the row id has no connection term, a non-null value is a relationship to open, and null means the lookup failed. So the checks relId != null && relId.length() == 0, relId != null, and relId == null stay logically unchanged. I'll reword the comments about empty and null. I'll drop the "Despite the name" wording and keep the note that the id comes from selVaultedRelId and is used as a DomainRelationship.

Every reference to the variable in the method has to change, including the one far down in the reference-check branch, or the method won't compile. The compiler will catch any I miss. Nothing outside the method is affected. A test should pin down the current behaviour: a row id with a connection term disconnects through that relationship, a row id with no connection uses the vaulted-documents lookup, and a failed lookup still produces the FolderReference error for a referenced object.